The splash screen can hang forever on first launch. If the reciter or tafsir request returns an empty or malformed list, if the tafsir request fails, or if anything throws while the reciters are being processed, the app never leaves the splash. Malformed JSON can even crash it. The app should always move on to the next screen, using offline data where it can.

There is also a settings bug. When reciters already exist locally, the saved reciter id can belong to a different reciter than the saved names. The id and the names should describe the same reciter.

The splash runs a chain of network steps: reciters, then translations, then tafsir when isPlaying is true. Only one path opens the next screen: a non-empty tafsir list that sets "ONESHOT" and calls openNextScreen. Every other exit is a dead end. An empty or null reciter list calls loadOfflineData and stops. An exception anywhere in the reciter block lands in an empty catch, so loadTranslations is never reached and nothing else happens. The tafsir onError only shows a toast. An empty tafsir list falls through silently. In the later method with the nested conditions and the no-internet toast, the inner and outer conditions have no else, and its catch is empty. Beyond that, gson.fromJson is called unguarded in both onSuccess handlers, so a non-JSON body such as an error page would throw out of the callback.

The root cause is that moving forward depends on everything going right. I don't want to restructure the chain into a single completion callback or a state machine. That would touch far more of the flow than the bug needs. Instead I'll give every terminal branch an explicit exit. Each fallback does what it can offline and then calls openNextScreen. The reciter catch calls it. The empty-reciter branch calls it after loadOfflineData. The tafsir onError first loads tafsir from the local database through loadTafsirFromDb, then opens the next screen. I'm assuming that helper is already in this class, so I should confirm it covers this case. The empty-tafsir branch and the two missing else branches call it too, and so does the previously empty catch.

For parsing, I'll wrap both fromJson calls and treat any failure as a null list. That sends malformed input down the same empty-list fallback instead of being a separate failure mode.

The reciter mismatch is a one-line fix. QuranDataManager.selectDefaultReciter picks firstRow, and saveReciterSettings and the two name preferences already use it. Only setReciterId reads lstReciters.get(0). Switching that to firstRow makes all stored values describe one reciter, and the comment above it should say so. The comments that currently describe the stuck paths need updating to match the new behaviour.

"ONESHOT" stays as it is. Only the successful tafsir path sets it, and the fallback paths don't touch it.

One edge case is calling openNextScreen twice. Inside the reciter try, loadTranslations kicks off the next request. If it throws synchronously after partly starting work, the catch also opens the next screen. I should check that openNextScreen tolerates a second call, or at least that this can't happen in practice. The same applies to the new else branches in the later method: the branches that already start a request must remain the only ones that continue the chain. The finally that closes reciterDb is unchanged, so the offline helpers must reopen the database themselves. That is probably already the case, but it needs a look.

Tests should cover each failure path. A non-JSON reciter body, an empty reciter list, an exception during reciter processing, a tafsir network error, an empty or malformed tafsir body, and the condition branches in the later method should each lead to exactly one next-screen launch without a crash. "ONESHOT" should be set only on the successful tafsir path. With existing reciters where selectDefaultReciter doesn't return the first row, the stored id, Arabic name and English name should all belong to the same reciter.